The port-candidate builder in the router package is very hard to read. Its fields are called T and v. It takes a cI and a T2. It calls getters named C(), T_5(), r() and c_8(), and it checks c4.X. You cannot tell that the fields hold candidates and directions, or which side of the node each getter returns. I want this class, and the helpers it uses, to use names that say what they mean. The behaviour must stay exactly the same, so that the routing code can be maintained and its tests understood without decoding each call.

Ts takes a PortDescription and fills two parallel arrays, T and v, with one entry per side mask. A side mask of 255 expands to four entries. These are built for masks 1, 2, 4 and 8 and paired with NORTH, SOUTH, EAST and WEST. After that the constructor returns early, unless the flag c4.X is set. If it is set, it falls through and overwrites the arrays with a single entry built from getSideMask(), whose direction comes from cI.v applied to the description's direction mask. The location comes from the T2 provider only when isFixed() is true. createStyle reads the location only when its sourcePort argument is true, and the constructor always passes isFixed() as that argument, so a null location is never dereferenced.

None of this logic is wrong. The trouble is that every name hides what it does. createStyle does not create a style; it creates a c8, which is a port candidate with a low and high coordinate, a side coordinate and an orientation boolean. C(), T_5(), r() and c_8() on the owner's sides are top, bottom, right and left. cI.c returns a node's sides and cI.v maps a one-side mask to a direction. So I plan to rename throughout. c8 becomes PortCandidate, cI becomes PortNode with sidesOf and directionOf, and T2 becomes PortLocator with locate. The NodeSides getters become getTop, getBottom, getRight and getLeft, and its c(A) becomes spanning(NodeSide). The arrays become candidates and directions, and c4.X becomes RouterValues.BREAK_INSTRUCTION.

An alternative is to simplify the control flow while I am here. I could drop the flag check after the 255 branch, or turn the mask chains into a switch. I will leave them alone. The flag check is odd, but it decides whether the four-entry result survives, and removing it could change behaviour when the flag is set. I want this step to be a pure rename that anyone can review line by line. For the same reason I keep the enum constants on NodeSide as T, c_3, C and v. I am not sure what each one means beyond the side it selects in spanning: T top, c_3 bottom, C right, default left. Renaming them belongs in a separate step.

The edge cases are the ones already there. A mask other than 1, 2, 4, 8 or 255 still makes createCandidate return null for the single entry. directionOf still returns null for masks that are not one side. The null-location guarantee depends on isFixed() feeding both the locate call and the sourcePort argument, and I will reword the comment to name createCandidate so the reason stays accurate. The mapping must not drift. Mask 1 pairs with the top and false, 2 with the bottom and false, 4 with the right and true, 8 with the left and true. Each fixed candidate takes the location's x for the horizontal sides and its y for the vertical ones.

The renames reach other classes. NodeSides, PortNode and the candidate class change, and so does every caller of the old names, including the grouping stage and RouterStagesTest. The test builds a PortNode and a PortLocator and reads fixed.directions and fixed.candidates. I also need to check the rest of the router package for remaining uses of cI.c, cI.v, c8 and the old getters, because they will no longer compile.

The test should pin down the 255 expansion. With a node box of 10, 20, 30, 40 and a fixed location of 15, 25, it should get NORTH, SOUTH, EAST, WEST in that order. The candidates should equal (15, 15, 20, false), (15, 15, 60, false), (25, 25, 40, true) and (25, 25, 10, true). It should also check that a non-fixed description yields the spanning candidate for its side together with the direction from directionOf.